Logging across the app goes through a helper class whose name ends in a stray "2" (LogUtils2). This makes it unclear which logger is canonical. The DeviceViewModel, base classes, networking, download and chat code should all call a single logger named LogUtils instead. Logging behaviour, log levels and messages should stay exactly the same.

DeviceViewModel imports com.solvivik.smart.utils.LogUtils2 and calls LogUtils2.logInfo in four places. Two are catch blocks around refreshGroup and refreshDevice, and two are in the publish callback, which logs the error in onError and the word "onSuccess" in onSuccess. The same helper is used in MainViewModel, BaseFragment, FlashActivity, WebSocketManager, ApkDownloader, TabFragmentFactory, NetworkCheckViewModel and ChatAdapter. Between them they use logInfo, logDebug and logError. The fix is a rename of the class, not a change in behaviour. I will point every import and call site at com.solvivik.smart.utils.LogUtils and keep each method name, argument and level as it is. Wrapping LogUtils2 or leaving an alias would keep the confusing name around.

The LogUtils class has to exist in the utils package with the same static logInfo, logDebug and logError signatures. That includes the overload MainViewModel uses to pass a Response object to logDebug. Other files that reference LogUtils2 must be swept too, or the build breaks. A clean compile with no remaining LogUtils2 references is the main check. A quick run should confirm that log output and tags look unchanged.